The screens' base activity and fragment take an injected view-model factory, but the app's hand-written component has no factory to give them. Every screen therefore needs its own way of building view models. The component should offer one shared factory that hands out each screen's view model and serves every screen area.

Today AppComponent builds use cases by hand: some as plain properties, and some, such as mediaViewUseCase, as a Provider so each screen gets its own instance. Nothing there builds view models. BindActivity and BindFragment now expect a ViewModelFactory for their viewModelFactory field, so the component has to expose one. I am adding a lazily built viewModelFactory backed by a private map from ViewModel class to Provider<ViewModel>. I am keeping Provider rather than storing instances because the factory must return a fresh view model each time the framework asks. That matches how per-screen use cases are already handled. Making both properties lazy keeps startup from touching anything until a screen first asks.

For now the map is empty. I am grouping it, and the provider section below it, by screen area: start and feeds, post and media, search and subreddit manager, and account and settings. That way the entries can be filled in area by area. The ViewModelFactory class itself probably lives in the di package and still needs a look, in particular how it reports a class that is missing from the map. A test should check that the factory gives a new instance on each request and fails clearly for a class it does not know.